The PDF viewer screen can get stuck reloading whenever any resource fails to load, including a single failed subresource or an HTTP error, and its loading dialog may never go away. A load failure should end the wait and stop triggering reloads.

In the WebView client, both onReceivedError and onReceivedHttpError call view.reload(). As the existing comment notes, on API 23+ onReceivedError also fires for subresources. So any failing request reloads the whole page. If that resource keeps failing, the page probably reloads again and again, and mDialog stays up the whole time.

I'll stop reloading from both callbacks and dismiss mDialog there instead. That way an error ends the wait rather than restarting it. I still want one recovery attempt, but a single, bounded retry belongs where the page outcome is judged. The empty-viewer check in onPageFinished is meant to do that, and I need to confirm it really retries only once. I keep the error-code logging and the super call in onReceivedError.

mDialog may be dismissed more than once, from an error and again in onPageFinished, so I should check that this is harmless. A test should make a subresource fail or return an HTTP error. It should confirm that the page is not reloaded in a loop and that the dialog closes.